The shared UI helper methods are called through opaque names like AppCompatDelegateImpl.g.h(), g.g() and g.a(...). Nobody reading a dialog, activity or view can tell which call returns screen width, screen height or a dp-to-pixel value. This makes sizing code hard to review and easy to misuse. The calls should read by what they return. Behaviour must stay exactly the same.

RadioDialog sets the dialog width to g.h() minus g.a(40). It uses g.a(20) as the bounds of the checked-selector drawable and g.a(10) as the compound drawable padding. From how these calls are used across the codebase, h() is probably screen width and g() screen height. The float/int a(...) overload converts dp to px. c(...) is a color lookup and c(Activity) the status bar height, and a(activity, bool, color) sets the status bar color. The single-letter names hide all of that, and the overloaded a and c make it worse.

Instead of adding local wrapper methods in each caller, I'm renaming the helper class itself to Helpers. Its members become screenWidth, screenHeight, dp2px, statusBarHeight, color and setStatusBarColor, and every call site moves over in one pass. That covers RadioDialog, CropActivity, PicPreviewActivity, PlayVidLocalActivity, SwitcherView, RCVPullToRefresh, CountryBroadcast, the dialogs, UiHelper and ImageSizeTask. Comments that mention h() and g() need updating too. Method bodies stay as they are, so arithmetic like the minus 40 margin and the 20-unit drawable bounds is unchanged. Any remaining g.* reference has to be caught before it builds. A check of RadioDialog's computed width and drawable bounds before and after the rename should show identical values.